Uploading question images fails partway through the flow. The per-image "正在上传第N张图片" progress updates and the final completion status need to reach the screen reliably while uploads run in the background. A failed image-signature request should report only this screen's own "获取图片签名失败" status.

The method that loops over `images` calls `uploadImage(image, signList.get(i))` one after another and returns `statuses`. That blocking loop probably runs on a worker thread. Meanwhile it calls `postStatus(11, msg)` for each image and `postStatus(12, "")` at the end. I infer that `postStatus` updates UI-bound state that must be touched on the main thread, so calling it from the worker likely crashes or misbehaves. I can hand each call to `AndroidSchedulers.mainThread().scheduleDirect` and leave the uploads on the worker. That keeps the upload blocking, posts in order, and avoids moving the whole loop to the main thread, which would freeze the UI. Because `msg` is a fresh local on each pass, the lambda captures the right text.

In the signing observer's `onError`, `super.onError(e)` runs before our own `postStatus(3, …)` handling. The base observer probably does its own generic error handling, which duplicates or conflicts with ours, so I'll drop that call and keep the specific message. This still needs checking against what the base class actually does.

A test should run a multi-image upload off the main thread and assert three things: there is no crash, the observed statuses arrive as 11 for each image and then 12, and a signing failure yields only the code 3 status.